ScanPresenter calls library methods by short, unclear names: LazyKt.b, and b and d on the disposable container. This makes it hard to see what the presenter does with its subscriptions. It should use the readable library API so the code is clear and builds against the normal names.

ScanPresenter keeps a lazily created CompositeDisposable from ScanDisposableFactory. Each onSubscribe hands the new Disposable to that container, and onClose empties it so no callback reaches the view after close. The behaviour is fine. The trouble is that the calls use single-letter names: LazyKt.b to build the lazy holder, b(d) to store a subscription, d() to empty the container. A reader cannot tell from them what happens. These map to lazy, add and clear, and the comments already describe that behaviour. The same renaming is probably going through other presenters and helpers too.

I want clear() and not dispose(), because the comment says onClose clears the stored subscriptions. clear keeps the container reusable, and dispose would not. The lazy creation and ScanDisposableFactory stay as they are. A test should check that after onClose a pending subscription no longer delivers to the view.